When a grid row in the main menu adapter is bound or rebound, its item spacing should always come from a spacing decoration built for the layout manager created in that bind. Today the add is conditional, so a recycled row can end up with wrong spacing or none.

In the grid branch of PLMainAdapter's convert, a new layout manager and PLMainTodoAdapter are created on every bind. The GridSpacingItemDecoration with spacing 6, built from gridLayoutManager, is only added when getItemDecorationCount() is 0. The comment above it says earlier decorations are removed first, which I still need to check. If that removal clears everything, the guard does nothing. If it leaves some other decoration in place, the guard skips the spacing decoration for the new layout manager. Either way, the count check is the wrong signal. I want one spacing decoration per bind, tied to the current layout manager.

I'll add the decoration unconditionally. I'm relying on the earlier removal, not the count, to keep gaps from stacking. ColdChainMainAdapter, FTInfoIndexAdapter and FoodMainAdapter use the same guarded pattern, so I'll change them the same way and update FoodMainAdapter's comment. A test should bind the same holder twice and check that the spacing decoration appears exactly once and uses the latest layout manager.